Several controller test classes each carry their own private copy of the same two helpers. One fetches a controller instance from the running test application's injector. The other blocks on an asynchronous action's result. The copies are identical and add noise to every test class. They also have to be kept in step by hand. The tests should share a single definition of both helpers and behave exactly as before.

Today AdminJobsTest, PaymentTransferJobsTest and PaymentJobsTest each define the same two private static methods. `controller(Class<T>)` returns `ProgramUnderTest.app().injector().instanceOf(type)`. `await(CompletionStage<Result>)` returns `result.toCompletableFuture().join()`. PagesTest and UserAdministrationTest copy only `controller`. ProgramUnderTest already owns `app()` and the `route` helper that every test uses, so it is the natural home for both as public statics. An abstract base test class would be the other option, but these classes are plain JUnit classes with their own static setup, and inheritance would buy nothing.

In each test class I replace the private copies with static imports from ProgramUnderTest, so the call sites stay unchanged. The `java.util.concurrent.CompletionStage` import then becomes unused in the three classes that had `await`, and ProgramUnderTest needs that import instead. Behaviour must not change: `join()` still rethrows failures wrapped in CompletionException, and the injector lookup is the same. Because of that, no new test is needed. The existing suites compiling and passing with the shared helpers is the check. Other test classes probably hold similar copies, and I should search for them too.